The matrix input screen must keep working now that the parent screen's menu hooks are being renamed. The current names do not say whether a hook is for the options menu or the popup menu, which makes overrides easy to confuse. The screen should still show its matrix menu entries and respond to its popup-menu clicks.

This class, which implements InputDisplay, overrides two parent hooks. onCreateMenu inflates R.menu.menu_matrix and then calls super so the parent can add its own items. createMenuClickListener returns a MatrixMenuClickHandler built from this and the source view. The parent's hooks are probably being renamed to onCreateOptionsMenu and createPopupMenuListener, so each name says which menu it serves. Once that happens, these @Override methods match nothing and the build fails. Even without the annotation, the parent would quietly stop calling them.

I am renaming both overrides to the new names and keeping their bodies. The super call has to be renamed as well, or it points at a method that no longer exists. Keeping the order, matrix items first and then the parent's, leaves the menu as it is today. Other subclasses of the same parent probably need the same rename, so I still need to search for them. A test should check that the matrix screen's options menu holds the menu_matrix items next to the parent's items. It should also check that a popup click on a view is handled by MatrixMenuClickHandler.